InfiniteViewPager exposes its adapter through a single-letter method, a(), which only casts and returns getAdapter(). Callers across the banner code (the handler, the page-change forwarder, the position helpers) and the emoji sticker pager read the adapter through this opaque name. We want every caller to use the standard ViewPager accessors directly, so the code reads plainly and keeps behaving exactly as it does now.

Right now InfiniteViewPager.a() returns (PagerAdapter) getAdapter(). That cast adds nothing, since getAdapter() already returns a PagerAdapter. The method is a pure alias whose name hides what it does, and PagerPositions, PagerHandler, PageChangeForwarder, scheduleNext, startAutoPlay and the setAdapter override all go through it. I'll delete the alias and call getAdapter() at each site. The null checks and the divide-by-five arithmetic stay exactly as they are, so results are unchanged, including the count of 0 when there is no adapter. The one-argument a(PagerAdapter) setAdapter override keeps its name for now. Only the no-argument overload goes away, so a(PagerAdapter) becomes the only method named a.

In the emoji listener, insideScrollViewPager.a(0) and .a() become setCurrentItem and getAdapter. That pager is probably a different class, so I need to check that its a(int) really only forwards to setCurrentItem before swapping it. Any remaining callers of a() in files I haven't touched still need a search, or the build breaks. A test should check that getRealCount, getMaxPosition and startAutoPlay give the same results as before, both with a null adapter and with an empty one.